The load-more scroll listener for the more-apps list refers to a RecyclerView base class and methods by short, unclear names that are not part of the public androidx RecyclerView API. Because of this, the module does not build cleanly and the listener cannot reliably receive scroll callbacks. It should build against the standard library and request more items while the list is scrolled.

Today LoadMoreScrollListener extends RecyclerView.t and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). It also asks the owner's layoutManager for I() and j1() to fill totalItemCount and lastVisibleItem. None of these names match the public RecyclerView or LayoutManager API. So either the class fails to compile, or the overrides never line up with what RecyclerView actually dispatches. The intent is clear from how the values are used: b is the scroll callback with dx/dy, a is the state-change callback, I() is the item count and j1() is the last visible position.

The straightforward fix is to extend RecyclerView.OnScrollListener, override onScrolled and onScrollStateChanged, and call getItemCount() and findLastVisibleItemPosition(). The owner's layoutManager is probably a LinearLayoutManager or a subclass of it, which is where that last method lives. I still need to check its declared type in MoreAppsListFragment. I leave the threshold arithmetic and the loadMoreListener null check alone. Other classes in the project probably have the same naming problem and need a look too. A test should scroll a populated list in the fragment and check that onLoadMore fires once the threshold condition holds.